In PrivacyDialog, the code that sizes the dialog window stores the display and the window layout parameters in the one-letter locals `d` and `p`. This makes the width logic harder to read and review. Give them descriptive names, with no change in behaviour.

The width block gets the default display from the activity's WindowManager and puts it in `d`. It reads the dialog window's attributes into `p`, fills a Point from `d.getSize`, sets `p.width` to 80% of `size.x`, and writes the attributes back with `setAttributes`. All of that is correct. Only the names are cryptic. Nearby there are `size`, `dialog` and `activity`, so `d` and `p` stand out, and a reader has to scroll up to learn what they are.

I'll rename them to `display` and `params` and leave everything else as it is: the `getSize` call, the 0.8 factor, the int cast, the existing comment about setting the width after show(), and the order of calls. Both variables are locals used only inside this block, so nothing else in the file or project needs to change. There is no behaviour to test beyond the method still compiling and the dialog still opening at 80% of the screen width.